Several schema-validation cases behave wrongly. A child of an xs:all group whose global declaration belongs to a chain of substitution groups is validated against the wrong type, so `<pin>` content such as "abcde" is not rejected against type Pin. Elements governed by an abstract type, or with no usable declaration, can fail with an unhelpful error or not be handled at all. An element with xsi:nil='true' still gets its declared default value. All of these should produce the outcomes the schema requires.

In AllElementValidator the loop over substitution-group heads sets mostSpecificType from each global declaration it looks up. With a chained substitution group, later passes overwrite the child's own type with a head's more general type. I'll keep the type found on the first pass, which is the element's own declaration. When building the child validator throws, the error is reported but childValidator is not replaced, so the code then continues with it. Falling back to an AnyTypeValidator avoids that. In ContentValidator the abstract-type branch returns its AnyTypeValidator early, probably skipping the common setup that other branches get. Assigning to val instead keeps it in that shared path. The abstract-type error message dereferences decl, which can be null for an xsi:type on an element with no declaration, so the element name should be optional there. EmptyContentValidator also reads getElementDeclaration() without a null check, and compares a buffer string to a CharSequence with equals, which never matches a non-String.

Defaults are emitted in AnyTypeValidator, ComplexContentValidator and EmptyContentValidator without checking nil. Each one needs a !isNil() guard. Tests should pin the all-group type error "of the type Pin", abstract xsi:type rejection and acceptance, undeclared `<draft>`, and `<memo>` defaulting to "none" but empty when nilled.